Sending a serial/package change from this marking screen fails in several ways. If the selected record has no NumDoc, the user sees an error but the send button never comes back, so they cannot retry. If no location is chosen, or the record has no CodDoc, the intended error alert does not appear and the send flow breaks off instead. When a photo is taken, its attachment entry is sent without the image data, so the server gets no photo. The screen should also survive being recreated by the system. All of these should work.

Every validation failure in the send flow calls BOUtil.alertView and then turns `enviar` back on with setEnabled(true) and setVisibility(View.VISIBLE), except the early check on `numDocs.size() == 0`. That one alerts and returns, so the button stays hidden and disabled and the user cannot send again. The fix is to restore the button in the same way before that return. I still need to check that `enviar` is in scope at that point and is the same button the later checks restore.

The idUbi and CodDoc checks wrap json.getString in BOUtil.null2blank, which suggests the authors expected an empty value. But getString throws JSONException when the key is absent. json.put("idUbi", BOUtil.idUbi) with a null value probably removes or never creates the key, so the "No se ha seleccionado una ubicación." alert never shows and the exception escapes. Switching to optString returns an empty string for a missing key, so the existing length check and button restore run as the comments describe. I prefer this to catching the exception, since the checks already handle the blank case.

In the background upload, the "Foto" attachment is built only when GenEveActivity.fotoCad64 has length, yet it never carries the image. It has Almacenar, FecArc, DesArc, NomArc and the rest, but no ArcBase64. Adding ArcBase64 set to fotoCad64 sends the photo. The comment above it says the entry has no ArcBase64, so it must be reworded. I should also check how the attachment and signature entries fill ArcBase64 so the photo uses the same field name.

The class defines a setter for btnEnviar but no public no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change or process death, so I will add an empty public constructor. Tests should cover four things: an empty numDocs list leaves the button visible and enabled; a null BOUtil.idUbi and a missing CodDoc show their alerts without throwing; a non-empty fotoCad64 yields a "Foto" entry whose ArcBase64 equals it; and the fragment can be created through the no-argument constructor.